The user repository cannot reach the record of what the user has looked at. The profile badge needs a way to mark that the question show history has been seen. The recommended feed needs the ids of recently looked-at questions, newest first, each listed once and capped in number, with masked ones left out unless the caller asks for them.

Today `UserRepositoryImpl` deals with the user and uuid stores, as `clearLocalData` shows. It has nothing that reads or writes the `UserActionResource` kept in `replaceFileDataStore`. I'll add a setter that copies the resource with `isLookedQuestionShowHistory` changed, using `updateDataSafely`. The name I'm giving it, `saveAutoLogin`, does not describe that, which is unclear and worth a second look. I'll also add a reader that takes `lookedQuestionIds` reversed, dedups, drops ids in `lookedMaskedQuestionIds` unless `includeSystemUser` is set, parses with `toIntOrNull` and then takes `limit`. That flag really controls masked ids, so its name is unclear too.

Order matters. `asReversed` gives newest first only if ids are appended as they are looked at, which is probably the case. `distinct` after reversing keeps the newest occurrence. Parsing comes before `take`, so ids that don't parse don't use up the limit. The cast to `UserActionResource` throws if the store holds anything else. I still need to check that `replaceFileDataStore` is available to this class. `ResponseFetcher.fetchUserAttributes` will call the reader with 50 and false, and it casts itself to `UserRepositoryImpl`, so any other fetcher throws.

Tests should pin down newest-first ordering, dedup, masked exclusion and inclusion, the limit, skipping of non-numeric ids, and that the setter changes only that one flag.